The combined signature window opens image assets for the erase/write toggle and the rewrite button, and never closes the streams. The same happens whenever the toggle is clicked or the signature is cleared. Repeated toggling leaks file handles. Every asset stream should be closed once its drawable is built, and the current error behavior should stay the same.

Right now OZCombinedSignWnd builds the toggle background with `new BitmapDrawable(getContext().getAssets().open(TOGGLE_WRITING))`, and the rewrite button does the same with BTN_REWRITE. No one holds the stream, so no one closes it. The clear and toggle listeners repeat the pattern with the writing and eraser PNG paths. The toggle listener reopens an asset on every click, so that is where the leak grows fastest. BitmapDrawable decodes the stream eagerly in its constructor, so I can close the stream right after construction.

I'll use try-with-resources around each open and keep the existing catch blocks. A failed open then still only prints the trace, and the layout or erase-mode reset goes on as before. In the toggle listener I nest a bare try inside the branches, because the enclosing code probably already handles IOException; I still need to check that. A close failure now lands in those same handlers. A test should check that each opened stream is closed and that setEraseMode still follows the checked state.